The start-action screen no longer builds against the app's current libraries. It still imports the old analytics entry point and the old back-press interface, asks the activity for an ad holder that no longer exists, calls Lottie views through unclear method names, and relies on a lifecycle callback that never fires. The screen should compile and behave as before on the current analytics SDK, ads manager, Lottie, typewriter and activity APIs. Its events (start latency, resume latency, ad errors) must still be logged, and the after-start ad flow and progress animation must still work.

Right now the fragment gets everything it needs from older entry points. It logs events through AnalyticsSdk, implements BackPressHandler from the callbacks package, and asks getMainActivity2().getAdHolder() for an interstitial and an after-start ad. It also calls oddly named methods on its LottieAnimationView fields to pause, resume, play and loop them. The sibling fragments are moving to TerraSdk, handlers.BackPressHandler and getAdsManager() at the same time, so this file has to follow. Otherwise it no longer fits the shared base and activity APIs.

The most important fix is in the lifecycle observer. The anonymous DefaultLifecycleObserver overrides a method named zbmCtjRlYHKDBe. That name is unclear and is not one of the interface's callbacks, so the "app_rsm_bf_start_completed" latency event can never be sent, and the observer never removes itself. Renaming the method to onResume hooks it to the process resume event, which the comment above it already describes. On that path it logs the latency once and then unregisters itself. When the ready check passes, the observer is still removed at once, so that path still logs nothing.

For the ads, I am mapping each old call except the ready check to the ads manager's app-open loader instead of keeping a small adapter over getAdHolder(). The holder is gone, and an adapter would only hide the new names. cancelPending becomes setInterCancelled, loadAndShow becomes showInterstitial with the same first argument and listener, and setLoading becomes setAnimationProgressFinished. The flag is still set to false when the progress animator starts and to true in onAnimationEnd. The new name fits what the flag records better, and I will update the comment about the 9000 ms timeout to name showInterstitial. The ready check becomes hasConsent() on the ads manager. That is a different question from "is the after-start ad ready", so it probably needs a look in the ads manager before I trust it as the gate for scheduleFinish.

Everything else is a rename. The Lottie calls become pauseAnimation, resumeAnimation, playAnimation and loop. PostbackTracker.instance becomes PostbackTracker.INSTANCE. typeWriter.animateText becomes startAnimation. shouldSkipResume becomes isSessionExpired on the activity. The step thresholds, the 0.5f speed, the 5000 ms tick repost and the 10-character error truncation all stay as they are.

I have two edge cases to keep in mind. First, onDestroyView still drops the animator listeners before cancel, so the new setAnimationProgressFinished(true) call in onAnimationEnd still cannot run during teardown. Second, finishStart still guards against a null activity, because it runs after a 100 ms delay. In onResume, when isSessionExpired reports true, the fragment still only dismisses the dialog and leaves the animations paused. Because the observer now really fires, a process resume while the start flow is still on screen produces one event and then stops listening.

A test should pin down that a process resume before the ad completes logs "app_rsm_bf_start_completed" exactly once, with a latency, and removes the observer. When hasConsent() is already true, that event must not be logged and the finish must be scheduled. The progress flag should be false right after the animator starts and true after it ends, but not after a teardown cancel. Tearing down the view should call setInterCancelled. Pausing and resuming should reach all five step animations and the main animation.